The overflow menu's item type is called `MenuItem2`, which reads like a leftover workaround for a clash with Android's own `MenuItem`. Because it is nested inside `OverflowMenu`, callers already refer to it with the menu as qualifier, so the "2" adds nothing and makes the public API look unfinished. The nested type should be named `OverflowMenu.Item`, and every public signature that takes or returns menu items should use that name. Behaviour must stay exactly the same. Calling code elsewhere in the project needs updating to the new name.

Today the popup's model class is the nested `OverflowMenu.MenuItem2`. It carries an id, checkable/checked/visible flags, a title and an icon, and each setter returns the item so calls can be chained. `GroupItem` extends it and holds a child list. `OverflowAdapter` stores a list of these, and the `ActionListener.onAction` and `ItemListener.onSelect` callbacks both receive one. The name is public surface: `addItem`, `findItem`, both listener interfaces and the `items` field on `GroupItem` all expose it. The "2" suffix was probably only there to avoid colliding with `android.view.MenuItem`. Nesting already avoids that collision, so I want the plain name `Item`, referenced from outside as `OverflowMenu.Item`.

The simplest way is a straight rename of the nested class with no behaviour change. I considered leaving a deprecated `MenuItem2` subclass or alias around for compatibility. Java has no type aliases, though, and a subclass would not make listener implementations compile, because an `onAction(MenuItem2)` method does not override `onAction(Item)`. So every caller has to move anyway, and a shim would only leave clutter behind.

Inside the file, the type shows up in many places. Both anonymous `Runnable`s passed to `TaskRunner.runOnMainShortDelay` hold a `WeakReference<MenuItem2>` and have a `bind(ActionListener, MenuItem2)` helper. One of them casts `adapterView.getAdapter().getItem(position)` to `MenuItem2`. The click listener on the group's image views keeps its own weak reference. Beyond those, the change touches the setters' return types and `GroupItem`'s superclass and list. The adapter's `items` list, `getView`, `findItem`, `addItem` and the iterator in `removeItem` also use it, and so do the two listener interfaces. All of these get the new name.

The cast in the item-click path is the one spot where a slip would not show up at compile time. The adapter's `getItem` returns `Object`, so the cast target has to match the type the adapter actually stores. After the rename both will be `Item`, so the cast still holds.

One thing I want to confirm is that no other `Item` type is imported into this file. If one were, the bare name inside `OverflowMenu` would be ambiguous or silently resolve to the wrong class. The nested declaration shadows imported single-type names within the class body. Still, the rest of the project should be checked for places that import both `OverflowMenu.Item` and some other `Item`. Those places will need to write it qualified. That is part of the wider sweep over every implementation of `ActionListener` or `ItemListener`, every `new OverflowMenu.MenuItem2()` and every `findItem` caller outside this file. They will all fail to compile until updated, which is useful, because nothing can be left quietly pointing at the old name.

Since behaviour is meant to be unchanged, a test should pin down what the rename must not disturb. `findItem` checks each top-level item before that item's own group children, so a child of an earlier group can win over a later top-level match, and it returns null when nothing matches. `removeItem` drops every top-level item with the given id. Clicking a row hands the same instance to `onAction` after the short delay. Chained setters keep returning the same instance, now typed as `Item`. A compile-level check that a listener implemented against `OverflowMenu.Item` is accepted by the menu covers the API side.